Visibility calls in NewPermissionActivity pass raw integers, 0 and 8, and rely on a comment to say which state each one means. This is hard to read and easy to get wrong. The calls should state visible or gone directly so the intent is clear without a comment, and behaviour should stay the same.

In the branch where the permission manager reports that no keyboard is selected, the activity shows cardViewSettingWhenClick by passing 0 to setVisibility and hides cardViewSettingEnableKeyboard by passing 8. A comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals alone don't carry their meaning. The same habit appears across the codebase: the adapters, text watchers, search lambda, request dispatcher and preference view all pass bare 0 and 8 as well, so I'm fixing them all together.

I'll use View.VISIBLE and View.GONE, since they have exactly the values 0 and 8 and the runtime behaviour cannot change. Once the constants say it, the explanatory comment has no job left, so I'll delete it. View is already referenced in this file for the local variable types, so no new import should be needed. Other files may need android.view.View imported, as CategoryAdapter does. There is no logic change here, so no new test is required. A compile check, plus making sure the two cards still toggle correctly when the keyboard is not selected, is enough.